The grab-activity detail screen's "view merchant" click handler no longer compiles. The ticket info model now exposes its merchant and object ids under renamed accessors, and the old ones are gone. The handler should route as before: to the activity page or to the merchant page.

Right now the click listener reads activity.ticketInfo.getMerId() and getObjId(). The ticket model these screens share has had its accessors renamed: merchant id to getMerID, object id to getObjID, plus title, intro, num and others. So this file breaks the build. The behaviour stays as it is. A merchant id of 0 means the data was built on the client, so it opens index 50 with grouponID, merName and objType. Any other value opens index 11 with merId and pos 3.

I'll only swap the two accessor names and leave the bundle keys ("grouponID", "merId") alone, because the target screens read those keys. I'm not adding an adapter or keeping old-name aliases, since the neighbouring listeners and GrabActivity are being moved to the new names as well. A test should check the 0 versus non-zero branch and the bundle contents for each.